The repair tab of the vehicle status screen does not work. Its fragment already tries to fetch repair vehicles page by page and to open a vehicle's location when a row is tapped, but nothing performs the request or handles the tap, and its AppConstants import points at a package that has moved. It should build again. The tab should ask the server for vehicles with status "repair" at the current offset. Pull-to-refresh should replace the list, load-more should append to it, and a hint should appear when there are no vehicles. Tapping a vehicle row, but not the list header, should show that vehicle's location.

Right now `loadData` checks `netAvailable` and then starts `new RepairStatusTask(this)` with three positional arguments: `dataIndex` as text for the page offset, the status "repair", and the request URL. The fragment also expects a row click handler that leads to `openLocation`. Neither piece is defined in the fragment, so the repair tab has no code that runs the request or reacts to taps. The fragment also imports `AppConstants` from `config`. The sibling history-task and failed-handover fragments are moving that import to `com.obvoto.careasy.constant`, so I need the same move here.

I'll write both missing pieces as static nested classes that hold a reference to the fragment. The sibling fragments use the same shape for their AsyncTasks, and nested classes can still reach the fragment's private fields: `progressBar`, `dataList`, `adapter`, `listView`, `infoText` and `refreshMode`. The request task builds a map with "offset" and "status" from the first two arguments. It posts that map to the third argument through `HttpClientUtils.commPostReqToServer`, matching the argument order `loadData` already uses. I'm also making `loadData` protected instead of private, probably so it lines up with how `BaseFragment` and the other fragments expose it. That needs checking against the base class.

When the response comes back, the task hides the progress bar first, whatever the outcome. It then returns early if the fragment is no longer added, if the result map is null, or if "result" is not "success". This avoids touching other views or the activity after the user has left the tab. Otherwise it reads "model" into a map with `StringUtils.transJsonToMap`. If "list" is present, it converts that into `CarStatusModel` items through a `TypeToken`.

Merging follows the sibling pattern. When `refreshMode` is 1 and a list already exists, new items are appended, and a null page simply adds nothing. In every other case, including a first load-more with no existing list, the list is replaced. The hint text shows when the resulting list is null or empty. A fresh `CarWaitStatusAdapter` is set whenever there is no adapter yet or the mode isn't load-more. Otherwise `notifyDataSetChanged` is enough, so scroll position holds while paging.

The click listener has to allow for the pull-to-refresh header on the list. It subtracts `listView.getHeaderViewsCount()` from the position. It acts only when an adapter exists and the index is at least zero and below `adapter.getCount()`. That means taps on the header, or on a footer past the end, do nothing instead of indexing out of range. I'll confirm that `openLocation` takes a data index and that the listener gets registered on `listView` where the fragment sets up its views.

A test should pin down a few behaviours. The request should send offset and status in the right positions. A success response with a list should fill the adapter, a load-more response should append without a new adapter, and a refresh should replace the list. An empty or missing list should show `infoText`. A non-success or null result should leave the list alone but still hide the progress bar. A result arriving after the fragment is detached should not touch the UI beyond hiding the progress bar. For clicks, position 0 with one header should be ignored, position 1 should open index 0, and a position past the last item should be ignored.